The Gson adapter for the in-app messaging render-error enum does not handle a JSON null. When a serialized payload has null in place of the numeric index, deserialization fails or misreads the stream. It should read a JSON null as a null value and carry on parsing.

Right now `read` hands the reader straight to `optimizedJsonReader.b(jsonReader)` and switches on the integer it returns. Each constant is written as a numeric index, and any unlisted number already maps to null. A literal JSON null never gets that far, though. Helper `b` probably expects a number token, so meeting a NULL token likely throws or leaves the reader out of step. Nullable enum fields inside larger message objects then break the whole parse.

The usual Gson fix is to peek first. If the token is `JsonToken.NULL`, I call `nextNull()` to consume it and return null. I do this in `read` itself so the number path and switch stay as they are. The `write` side still needs a look to confirm it emits null for a null value, so that round trips match. A test should feed a bare null, and also null as a field inside an object. It should check that the result is null and that the next field is still read correctly.